The preview row in the watch-face background picker does not work: its adapter does not build its entries through RecyclerView's normal view-holder creation hook, and it relies on helpers with unclear names for view lookup and for matching "new" and "pro" keys. The same problem affects the see-all grid adapter. I want the row to inflate its entries properly, keep the existing New/Pro badge rules, and let tapping a preview select that face. This matters because the picker is how users choose a face to apply to their watch.

Right now `PreviewAdapter` declares `e(ViewGroup parent)` with `@Override`, but `RecyclerView.Adapter` has no such method. The hook RecyclerView calls is `onCreateViewHolder(ViewGroup, int)`, so as written the annotation cannot be satisfied and the class will not compile. Even without the annotation, RecyclerView would never call `e`, so no entry of `bg_list_adapter` would be inflated. Inside that method each child view is looked up through `c.e_2.e(view, id)`, and in binding the key is checked with `nb.e_2.F(key, "new")`. I can't tell from those names what the helpers are, so I would rather not depend on them.

The fix is to rename the method to `onCreateViewHolder(ViewGroup parent, int viewType)`. `viewType` stays unused because the row has a single layout. The lookups switch to `ViewBindings.findChildViewById`, which does the same nullable child lookup and keeps the existing null-check ladder intact. The ladder still tracks `id` for the failing view, and the root is still cast to `FrameLayout` before constructing `BgListAdapterBinding`. For the badge checks I'll call `StringsKt.contains(key, "new", false)` and `StringsKt.contains(key, str, false)`. The `false` keeps the match case-sensitive, which I'm reading as what the old calls did; I should confirm that. I'm not writing my own lookup or substring helper because the project already pulls in androidx viewbinding and the Kotlin stdlib. Using those keeps this adapter consistent with the grid adapter.

The badge logic itself stays as it is. A key containing "new" shows the New tag in `newMode` and the Pro tag otherwise. A key containing `str` shows Pro only when not in `newMode`, and every other key hides `linPro`. One edge case to keep in mind is that a key matching both "new" and `str` takes the "new" branch first. Also, each branch sets visibility because recycled holders keep their previous state, and that must stay true. `watchView` is checked for presence but not passed to the binding, which I'm leaving alone.

Other code has to change alongside this. `GridWatchFaceAdapter` has the same wrong method name and the same lookup helper, so it gets the same rename and replacement. Its Glide call uses an unclear `.j()`, which should become `.centerCrop()`. The binding classes `BgListAdapterBinding` and `ItemWatchFacesGridListBinding` need to exist in the `databinding` package with the constructors these adapters call. Any other callers of the old helpers elsewhere still need a look.

A Robolectric test on `DargonSelectWatchBGActivity` should pin the behaviour down. It should check that `rvPreview` reports 4 items and that entry 3 shows `ivSeeAll`. Clicking the `ivPreview` of entry 1 should set `selectedUrl` to "Digital watch/free/01_0" and store `selected_digital_pos` as 1. It should also check that the watch view redraws with the expected colour. That proves holders are really created and wired to clicks. The badge visibility for new and pro keys in both modes is also worth asserting.